The search fragment for authors binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, the bound fields still reference the old views. They should be cleared when the view goes away, so stale view hierarchies are not kept alive across view recreation.

Right now onViewCreated in SearchFragment_author calls ButterKnife.bind(this, view) and discards the result. onDestroyView only calls super. The @BindView fields therefore keep pointing at the destroyed views for as long as the fragment instance lives. That matters here because SearchFragment_normal holds SearchFragment_author instances (relativeFragment, timeFragment), which probably outlive their views.

The fix is to keep the Unbinder that bind returns in a field, call unbind in onDestroyView, and null the field. I add a null guard so a destroy without a prior bind does nothing. In this fragment I unbind after super.onDestroyView, which keeps the existing call first. SearchFragment_normal needs the same treatment, and there I unbind before super. A test should recreate the fragment's view and check that onDestroyView unbinds and clears the field.